On the download detail page, sharing or deleting a finished download does not act on the same folder where the page looks for downloaded files. File lookup uses the folder named after the app's package. The share and delete paths use a separate download directory name. As a result, deleting an item can leave the real file on disk, and sharing can point at a file that does not exist. Share, delete and lookup should all resolve to one folder. The page also needs to keep working against the reorganised shared core library and its renamed APIs.

Today `initViews` builds `savePath` from `PathConfig.rootPath`, `PathConfig.subDir` and `PathConfig.downloadDirName`. The batch delete in the bottom bar builds its `filePath` from the same pieces. `getDownloadedFile`, which decides whether a download still exists, builds its path from `rootPath`, `subDir` and the context's package name. The existing comment already admits the mismatch: share and delete work in one directory, and existence checks work in another. An item can look present in the list, but deleting it removes the record and leaves the file on disk.

The fix is to point `savePath` and the delete path at the package-name folder, the one `getDownloadedFile` uses. I use `PathConfig.packageName` for those two, and `getDownloadedFile` keeps asking the context for `getPackageName()`. Those are probably the same string, but I want to confirm that `PathConfig.packageName` really holds the runtime package name. If it doesn't, the split between the paths comes back in a quieter form. I considered funnelling everything through `getDownloadedFile`'s logic, but share and delete need the directory itself, not a resolved file. Keeping a directory string that matches the lookup is the smaller change.

The rest of the work is moving this activity onto the restructured core library. `AppContextHolder`, `BookmarkStore` and `DatabaseManager` now come from `downloader.manager.core.context` and `downloader.manager.core.data`. Several calls change name:
- The database is opened with `openDatabase()`.
- The store's methods become `deleteEntity`, `remove`, `renameDownload`, `renameVideoTask`, `queryDownloaded(0)` and `queryAllDownloaded()`.
- `FileTypeUtil` gains the `isApkFile`, `isDocumentFile` and `isArchiveFile` spellings.
- `ConfirmDialog` now takes `setMessageText`, `setCancelText` and `setConfirmText`, with `showContentPanel()` after `show()`. The delete action moves into `onSecondaryClick`, and `onPrimaryClick` stays empty.
- `SelectionListener.onEnterSelectMode`, `setTitleText` and the `DialogHelper.Builder` methods `setType` and `setContent` follow the same pattern.

The cache folder used during delete becomes `BrowserApplication.FILES_ROOT + PathConfig.CACHE_DIR`. I should check that this points at the same place the old `appPath + cacheDir` did, so cached copies still get removed.

The rename path needs care. It used to pick the `PathConfig` directory when the context had no cached dir, and otherwise used `getCachedDirPath()`. In the new holder the available calls are `getCurrentActivity()` and `getStoragePath()`. The branch still chooses between the `PathConfig` folder and the holder-supplied path, and it still resolves old and new names in one directory. Its `PathConfig` side now also uses `folderName`. The comment above it mentions a cached dir, so its wording, and whether `getStoragePath()` matches the shared folder, both need a look.

A few things stay the same. The backward loop in batch delete still matters, because `deleteFileAndRecord` removes items from the list it walks. The category filter still depends on the combined list holding only `DownloadEntity` and `VideoTaskItem`, since every later branch tells them apart with `instanceof`. If either query returns null, `addAll` would throw, so I'll confirm what the new query methods return when the table is empty.

For tests, the key assertion is simple. Place a file in `rootPath + folderName + packageName`, confirm `getDownloadedFile` finds it, and check that batch delete removes both that file and its database record. A second check should cover renaming a `DownloadEntity`: the file on disk and the record both end up with the new name, or neither does. The shared other callers, such as the list adapter and manager activity, move to the same library names, so the project has to compile as a whole before any of this can be exercised.